When a non-main process crashes on its main thread, the crash handler does not hand the exception to the previously installed handler, so the process is left in a broken state and does not terminate. The same happens when reporting throws an Error. The previous handler should still run in these cases.

Right now uncaughtException wraps handleException in a catch that only covers Exception. An Error raised while reporting, for example an OutOfMemoryError or a StackOverflowError, escapes the method and skips the chaining logic that follows. I'll widen that catch to Throwable and log it the same way, so the routing to defaultHandler always runs. The routing itself is also incomplete. When processName differs from packageName, which includes the case where the name could not be resolved and comes back empty, the method takes the work-process branch. That branch only logs and never chains. For crashes on a background thread that may be intended. But if the thread that died is the main looper's thread, the process cannot keep running in any useful way.

So in the work-process branch I'll call defaultHandler when t is Looper.getMainLooper().thread. I'm not chaining for every thread, because that would change behaviour for background-thread crashes in worker processes. The main-process branch with rethrow stays as it is. A test should check three things. In a non-main process, a main-thread crash reaches defaultHandler. A background-thread crash in that process does not. An Error thrown from handleException still leads to the chaining. I'll also update both comments to describe the new behaviour.